In the technical-certification company selection screen, the field that holds how many items to request per page is named as if it were a page number. The comment has to warn readers that it is really the page size. It sits next to the real 1-based page counter, so the two are easy to confuse. It should be named for what it holds so paging code reads clearly.

The activity keeps an int `pageNumber = 10` whose doc comment has to explain that it is the page size sent as `page_size`, not a page number. It is used in two places. `initData` passes it to `auth_tech_select_lmlv.setPageSize`, and `requestData` sends it as the `page_size` request parameter. The actual page index is `curPage`, which is 1-based and advances only after an "OK" reply. Having something called `pageNumber` next to it invites someone to increment the wrong field or send it as `page`.

I'll rename the field to `pageSize` and update both uses. The value stays 10, and `curPage` and the request keys stay the same. The existing comment can remain; it now agrees with the name. The field is private, so nothing outside this class should reference it, though I'll check the file for any other use. Behaviour doesn't change. A test, if any, would only confirm the request still carries `page_size=10` and `page` from `curPage`.